When a question's poster image URL now returns 404, the question cache service apparently leaves a file behind in the cache. That makes a dead image look cached. A failed download should leave no file, and the service should still try the URL.

The existing test plays an easy game until a question with an image location is asked. I extend it to cover an image that is gone. I point the question at a path the site answers with 404, save it through QuestionDao into the "moviequiz" database, and run the service behind WebStandIn used as a proxy. Then I check two things: that the request for that URL was really made, and that QuestionCacheService.fileExists("gone", app) is false afterwards. The request check keeps the test from passing just because the service skipped the question.

The fix probably belongs in the service's download path. It likely opens the output file before it looks at the response status, or it keeps a partial file after an error. The safer form checks the status first, or deletes the file when the download fails. Whatever else uses the cache should probably still see the question as having no cached image. I also need to confirm that fileExists matches on the last part of the path.